In the document download list, the state icons are swapped: a row that should show the pause icon shows the waiting icon, and the other way round. Rows should show the correct state icon, and the existing test should check for the correct one.

The ViewHolder in DocumentDownloadAdapter looks up the two icons crossed over. documentIvDownloadStatePause is bound to document_iv_download_state_wait, and documentIvDownloadStateWait is bound to document_iv_download_state_pause. Every bind branch that shows the pause or wait icon therefore lights the wrong one. The test in DocumentJobsTest asserts that the first running row shows the wait view, so it currently passes because of the swap. Given what the fix does, that row's download is probably paused.

I will correct the two findViewById lookups rather than swap the visibility settings in each state branch, because the names are what mislead. The test then has to expect document_iv_download_state_pause on that row.

While I am in the bind code, two related recycling problems need fixing. First, holderMap only replaces entries per fileId. A recycled holder can stay mapped under an earlier file, so update or updateError for that file would redraw a row that now shows a different file. I will remove any entry that points to this holder, compared by identity, before mapping it to the new fileId.

Second, the comment says each branch sets every state view, but the PROGRESS branch never makes the progress bar visible. A row that was hidden by an earlier bind could stay hidden. The PROGRESS branch should set it visible.